Several Wi‑Fi flows misbehave. After the home screen is destroyed, the home fragment stays subscribed to EventBus and keeps its Wi‑Fi state receiver, and pending delayed work can still reach it. After a scan that returned nothing, a later non‑empty list never shows the nearby section again. When a connection from the detail screen fails, the button stays stuck on "连接中...". A quick retry after a wrong password can be closed early by the first attempt's timeout. Each of these should behave correctly, and the Wi‑Fi tests should cover them.

Today the home fragment's onDestroy only calls WifiScanner.unregister(wifiCallback). The existing test for this case builds MainActivity, destroys it, and sends one scan broadcast. That proves little, because nothing was pending when the screen went away. In the real flow, a CONNECTED broadcast makes the home rescan about 2 s later. Tapping a network row registers the fragment's own WifiStateReceiver. A scan result refreshes the lists after a delay. Any of these can land after destroy. The list refresh calls requireView(), and registerWifiReceiverIfNeeded uses context!!. Both fail once the fragment is detached.

The fix is that onDestroy also unregisters from EventBus and drops the state receiver. The refresh path should then use view? so it skips a screen that is gone, and registerWifiReceiverIfNeeded should return when context is null. I prefer cleaning up at the source over guarding every callback. A leaked receiver or EventBus subscription would still hold the fragment even if no crash followed. The rewritten test queues all of that work, destroys the screen, idles past 2 s, and asserts two things: EventBus no longer has the fragment registered, and no WifiStateReceiver remains among the app's receivers.

For the list callback, WifiFragmentXL13.onWifiListLoaded makes ll_list_2 visible and hides ll_list_empty. It never makes ll_list_1 visible again, so once an empty result has hidden the nearby section, it stays hidden. I will set it visible next to ll_list_2, after the existing early return for a missing view. The test can build WifiFragmentXL13 straight from the home fragment and feed it an empty list, then a single WifiInfo. The nearby section should go hidden and then shown again.

On the detail screen, the FAILED branch only records detailedState. The button keeps its "连接中..." text, so the user cannot retry. When connectState is not -1, meaning this screen made the attempt, the button should be re-enabled and read "立即连接". The existing connect test already reaches "连接中..." with the network enabled, so a FAILED broadcast at that point checks both the text and isEnabled before the test goes on to a successful join. While there, I will also make a finishing detail screen release its static connectCallback, so a closed screen does not keep the caller alive.

The connecting dialog is reused, but every showConnectingDialog posts its 10 s timeout on a fresh Handler. The first attempt's timeout can therefore dismiss the dialog of a second attempt and toast "连接失败" too early. The current password test hides this: it waits 10 s before retrying, so the old timeout has already expired. Keeping one Handler field and clearing its callbacks before each post means only the latest attempt's timeout counts.

The test should retry right after "密码错误" and idle 9 700 ms. Within that window the first attempt's 10 s timer ends, so the toast must still read "密码错误" and the loading dialog must still be showing. After a further 1 000 ms the second attempt's own timeout should close the dialog with "连接失败". I need imports for FragmentActivity, WifiFragmentXL, WifiFragmentXL13, WifiInfo and EventBus. I also need configured("Cafe") so the destroy test has rows to tap.